The split pane's node update, like the other Swing-backed components, works against an untyped updater. Every setter has to cast the holder's component to JSplitPane by hand, and a setter written for the wrong component type still compiles. Node updates and setters should know their component type, so mismatches are caught at compile time.

Right now SplitPaneNodeUpdate is declared as SwingNodeUpdater.() -> Unit, and its invoke takes a plain SwingNodeUpdater. The setters it passes to set and update (orientation, resize weight, and the nullable divider, one-touch and continuous-layout ones) each receive an untyped SwingNodeHolder. The one-touch and continuous setters cast component to JSplitPane themselves. With the updater becoming generic over its component, I declare this class as (SwingNodeUpdater<JSplitPane>) -> Unit, the same function form the other content classes use. I type invoke to match, which needs the JSplitPane import here. The orientation and resize-weight setters become SwingNodeHolder<out JSplitPane> setters that read holder.component directly.

The one-touch and continuous setters go from private to internal so this file can construct them. Their leftover casts to JSplitPane are now redundant but harmless. A test should show that orientation, resize weight and divider location still reach the JSplitPane. It should also check that null one-touch and continuous-layout declarations still restore the recorded look-and-feel values.